The test helper that types into a named field fails on Compose screens where the label text is a hint laid over the input rather than part of it. The node that matches the label has no set-text action, so nothing gets typed. Typing by visible label should work for both layouts.

Today `type` walks the roots newest first. For each root it tries a View `EditText` found by `target`, and then `composeNode(root, target)` with a predicate that accepts only a node that itself carries `SemanticsActions.SetText`. When the label or placeholder is a sibling drawn over the text field, the node matching the text is the hint. It has no SetText, so the predicate rejects it and `type` falls through without typing anything.

I want to keep the predicate-based search and widen what counts as a match. A candidate should be accepted when any node in `nodes(it)` has SetText, and then I invoke the action on the first such node. This covers the normal case, where the field carries the label, and the overlay case with one rule. I am assuming `nodes(near)` returns the candidate plus its nearby nodes, probably in order of closeness, which is what makes "first" the nearest field. That behaviour still needs checking. A test should type into a field with an overlaid hint and into a field that holds its own label, and confirm the text lands in the right field when two fields sit side by side.